Two test classes, ValvomexTest and ModulesTest, each carry their own private copy of the helper that resets WorkManager's cached singleton before a WorkManager download test. The two copies should become one shared piece of the Kiosk test support, so a later fix or a new test uses a single definition and the copies cannot drift.

Today ValvomexTest and ModulesTest each define an identical private freshWorkManager. It uses reflection to null the static sDefaultInstance and sDelegatedInstance fields on WorkManagerImpl. That matters because a real process would start with a new WorkManager, while under Robolectric the instance an earlier test built still holds that test's application and database. Both download tests, doUManagerDownloadsABackendFileThroughWorkManager and heisenbergDownloadsThroughWorkManagerToTheGlobalListener, call it before Kiosk.start(backend).

Kiosk is already the shared object the tests use for backend(), start() and idle(), so the helper fits there as a public function, with its explanatory comment moved along with it. I am not turning it into a JUnit rule or an automatic step inside Kiosk.start, because only the WorkManager tests need it and an explicit call keeps that visible. Kiosk will need the WorkManagerImpl import, and both test files drop that import and their local copies and call Kiosk.freshWorkManager() instead. Behaviour should not change, so the existing two download tests passing in any order is the check.